The callback proxies, including SkillsCallbackProxy, depend on an APM logging utility just to raise an error when onInvoke gets an unknown method id. The error message is a leftover template with unfilled placeholders. The failure params type also has an opaque hashed name. Unknown ids should throw a plain, standard exception that names the id, the APM dependency should go away, and the error-params type should have a readable name.

Today SkillsCallbackProxy's onInvoke ends with an else branch that throws whatever LogUtil.e returns. That ties the proxy to com.bytedance.apm.util.LogUtil. The message is the literal "onInvoke \$[methodId] \$[desc]", so the placeholders never get filled in. The sibling proxies do the same thing through LogUtil.e, LogUtil.buildException or LogUtil.invalidMethod. I'll throw IllegalArgumentException("onInvoke: unknown method $id") instead. It is a standard exception type, it puts the real id in the message, and the import can go.

invokeOnFailedX2f3eaad3 decodes with FuncParamsX65ace148e7fbdd15, which is shared with SkillOperationCallbackProxy's onFailed. I'm switching this proxy and its siblings to ErrorParams. That only works if the generated proto class carries that name and still has the error and _molten_ctx fields, so the proto definition and every other user of the old name need a check. Tests should pin down that an unknown id throws IllegalArgumentException with the id in the message. They should also check that onFailed still gets the decoded error string.